When a user turns push vibration or sound off (or back on) in the app's settings, later push notifications still behave the old way. The app notices that the push notification channel no longer matches the prefs, deletes it, and creates it again. Android, however, restores a deleted channel's old settings when a channel with the same id is created again, so the change never takes effect. The toggles should really apply to new pushes, and a stable setting should not cause the channel to be rebuilt on every push.

Before each push is shown, the code reads "pushSimpleSound" and "pushVibration" from the "bpk_push" prefs. It looks up the channel under the fixed CHANNEL_ID and compares two things: shouldVibrate() against the vibration pref, and whether a sound is set against the sound pref. On a mismatch it calls deleteNotificationChannel(CHANNEL_ID) and builds a fresh NotificationChannel under the same id. The builder for the message, clearPushNotifications, and the summary's counting and building all use the same constant id.

The flaw is in Android's handling of deleted channels. A deleted channel is kept around, and calling createNotificationChannel with the same id brings it back with its earlier settings. The values we set on the new object are ignored. So once the channel exists, turning vibration off has no effect: the recreated channel still vibrates. Worse, the mismatch check fails again on the next push, so we delete and "recreate" the channel on every delivery.

A few fixes come to mind, and most don't work. Changing fields on the existing channel object won't help, since the system ignores vibration and sound changes to an existing channel. A fixed second id would only survive one toggle. Deriving the id from the current prefs, for example a suffix for sound and one for vibration, would reuse ids that were deleted earlier and run into the same restore behaviour. What works is a counter kept in the same SharedPreferences. Version 0 keeps the plain "push" id, so existing installs keep their channel and whatever the user customised on it. Each recreation increments the counter and the next channel becomes "push_1", then "push_2", and so on. These ids are never reused. I'll put the lookup in a small channelId(ctx) helper and call it everywhere CHANNEL_ID is used today.

Ordering is important in the recreate branch. I delete the channel under the current id first, then bump the counter, then construct the new channel through channelId(ctx), which now returns the next id. The write uses apply(), which updates the in-memory prefs straight away, so the immediate re-read already sees the new value. The helper re-reads prefs on each call, and that is cheap.

There is one edge case I'm accepting. clearPushNotifications and the summary count only match the current channel id. Any notification still showing from the old channel drops out of the count and isn't cleared by them. Deleting a channel probably already removes its posted notifications, so in practice this should not matter, but it is worth a look. The summary notification also moves to the new channel, which keeps grouping consistent.

For the test: set the vibration pref to false through setPushVoicePrefs after the channel already exists, then deliver a push. The newest active notification's channel must not vibrate. A second delivery must land on the same channel id, which proves we stop recreating once prefs and channel agree. The same test file also covers a socket move to a new server URL and an early stop in the websocket service. Those belong to the service changes, not this receiver.